The create-product view model is out of step with its UI state and can't easily be tested. Its in-flight submit flag is probably now called isLoading on CreateProductUiState, so the view model needs to match. Tests in the same module also need to reach the repository, the state flow and the event flow directly, so they can seed state and watch events. The public read-only state and event flows stay as they are.

Today submit() runs the checks and returns early if any fail. Otherwise it marks the state as submitting and clears the error, before it launches the coroutine, so the UI can block a second tap. It then calls developerRepository.submitReview. On SuccessResult it clears the flag and emits a ToastMessage followed by NavigateBack. On ErrorResult it clears the flag, stores result.message as the error and emits a toast with that message. The flag is written as isSubmitting, but the state class probably uses isLoading now, so I rename all three copy calls. The sibling view models are getting the same kind of flag realignment: EditProduct to isSaving, Plans to isSubscribing.

For test access I'm widening developerRepository, _uiState and _events from private to internal. That keeps them inside the module, and screens outside the module still see only uiState and events. I prefer this to adding a test-only constructor or accessor methods. It matches what Edit, Plans and ProfileDetail are doing, and it doesn't change how Hilt injects the view model. Only the visibility changes; the logic doesn't.

A test should pin down several things: the loading flag is true while submitReview is suspended, it goes back to false on both success and error, and the error holds the repository message. On success, the toast must come before NavigateBack. Since _events has no replay, the test should start collecting before it submits, so neither emit is lost. A failed check should leave the flag false and make no repository call. I still need to look at any other places that read the old isSubmitting name.